The XML language server can find references to catalog entries (publicId, systemId, name) but cannot rename them. To change an identifier, a user has to edit the catalog entry by hand and then find and fix every indexed file that uses it, which is slow and easy to get wrong. The editor's rename action should work on a catalog identifier. It should first say whether a renameable name is under the cursor and give that name's range and text. It should then return one workspace edit that updates the entry and every usage in the indexed files. Extensions should be able to add their own rename support in the same way they add other features.

Right now `XMLLanguageService` answers position-based requests such as `findTypeDefinition` with a fixed sequence. It checks for cancellation and converts the `Position` to an offset, returning an empty result if `offsetAt` throws `BadLocationException`. Then it calls `initializeIfNeeded()` so the extensions are loaded, and finally hands the work to each registered participant. Nothing here supports `textDocument/prepareRename` or `textDocument/rename`, so a client asking to rename a catalog identifier gets nothing. The catalog extension and the workspace index already hold the pieces needed: the entries, their identifier attribute, and `WorkspaceIndexCatalogReferenceParticipant.findUsages`. What is missing is a language-service entry point and an extension contract for rename.

I'll add a participant interface in the same style as the type-definition one. It has two methods. `prepareRename` takes the document and offset and returns a `PrepareRenameResult` or null. `doRename` adds `TextEdit`s to a shared map keyed by document URI. The two requests combine participant results differently, so the service handles them differently. For prepare, the first participant that recognizes a name wins, and I wrap its result as `Either.forRight`. A prepare answer has only one range, so merging answers makes no sense. For the actual rename, every participant gets to add edits, because several extensions could reasonably touch the same rename. I'll use a `LinkedHashMap` so the URIs reach the `WorkspaceEdit` in the order they were added, which keeps results predictable for tests. If the map is still empty, I return null rather than an empty edit, so the client can report that nothing was renamed there.

Writing the cancel-check, offset and initialize sequence a third time would be duplication. I'll move it into a private `startPositionRequest` that returns -1 for a position outside the document, and use it in `findTypeDefinition` too. Type definition still returns an empty list in that case, as it does today. The two rename methods return null, which matches LSP's "no result". The helper calls `initializeIfNeeded()` only after the offset is resolved, the same order as now, so a bad position still skips loading the extensions.

The catalog participant decides what counts as renameable. It only matches an offset strictly between the value's start and end, so a cursor on a quote is not inside the identifier. Documents that are not catalogs produce no entries and therefore no result. It always edits the entry itself. It adds usage edits only when a `WorkspaceIndex` component is registered, so rename still works inside the single catalog file without an index. The text document service has to adapt the `Either` from the language service into the `Either3` that lsp4j expects, using the second alternative. It also returns null when the document isn't open. The registry probably needs a `getRenameParticipants()` accessor and the matching register/unregister methods, and the catalog plugin has to register its participant. The server capabilities probably need rename declared with prepare support for clients to send these requests at all; that still needs a look.

One thing I'm accepting here: cancellation is checked between participants and inside `findUsages`. A slow participant can still run until its next check, but that is the same as for the other features.

Tests should cover several cases. `prepareRename` inside a publicId value returns the value range without quotes and the current text. A position on the quote or outside any identifier returns null, and so does a non-catalog document. `doRename` with an index produces an edit for the entry plus one per indexed usage, grouped under the correct URIs. Without an index it edits only the entry. A position past the end of the document gives null from both rename methods and an empty list from `findTypeDefinition`.